This list screen carries a lot of noise that makes it harder to read and raises many IDE and lint warnings. Values already of the right type are cast again: POIs and categories fetched from `RestClient`, the result of inflating a layout, the items from a typed category iterator, and coordinate divisions that already produce a double. The background task also returns a variable whose name is unclear. The code should read cleanly and compile with no redundant-cast warnings, and the screen must behave exactly as it does now. The same tidy-up is going into a related screen.

Today the screen does a lot of explicit casting that adds nothing. It reads a POI with `(Parking) RestClient.getPois().get(PoiID)` in the bundle handling and in the detail-launch method, and again in the `doInBackground` loop. It reads the base category with `(Categoria) RestClient.getCategorias().get(categoriaID_base)`. It pulls categories out of an `Iterator<Categoria>` with `(Categoria) j.next()`. It wraps `inflater.inflate(R.layout.item_category_menu, null)` in `(View)`. When it computes distance and angle, it writes `(double)(p.getLatitud()/1E6)`. None of these casts changes the value. They only add clutter and warnings.

Each cast has to be checked before it goes. The iterator is declared `Iterator<Categoria>`, so `next()` already returns `Categoria`. `inflate` returns a `View`. Dividing by the literal `1E6` makes the expression a double whatever numeric type `getLatitud()` and `getLongitud()` return, so the `(double)` wrapper is a no-op. I leave the `(float)` cast on `f.getAngulo(...)` in place, because that cast narrows the value and is not redundant. I also leave the `(TextView)` and `(LinearLayout)` casts on `findViewById`, because those do real work.

The `RestClient` casts are the ones to watch. Dropping them is only correct if `getPois()` and `getCategorias()` are generically typed, so that `get` returns `Parking` and `Categoria`. They probably are, since the casts appear to exist only to quiet old habits, but I need to confirm their declarations. If either returns a raw collection or one keyed to a supertype, removing the cast will fail to compile rather than misbehave. The compiler is the safety net here. If those collections are ever retyped, the call sites will break loudly instead of throwing `ClassCastException` at runtime.

The async task's `doInBackground` declares `int by=1` and returns it at the end. The name `by` is unclear and says nothing about its role. I'm renaming it to `resultado` so it reads as the task's result. The initial value of 1 and the return stay the same. Its `PoiID` local shadows the activity field of the same name inside that loop. That was true before and stays true, and because the local is used consistently it causes no harm, so I leave it alone. I'm also not touching the null check on `pos` or the try block around each iteration. The null handling is identical with or without the cast.

I'm applying the same treatment to the companion list screen. That covers the redundant `(View)` casts on `findViewById`, the `(Activity) this` before `getWindowManager()`, and the magic numbers where named constants exist: `RelativeLayout.TRUE` for `-1` in `addRule`, the `DisplayMetrics.DENSITY_*` constants for 320/480/640, and `Context.MODE_PRIVATE` for `0` in `getSharedPreferences`. I'm also renaming a misleading `imgNavigation` to `txvCategoria`, since it holds a `TextView` for the category name. All of these are equal in value, so behaviour does not change.

To verify, the first check is that the project compiles with these casts gone and that the redundant-cast warnings on this file disappear. Behaviourally, a test should pin down that opening the list with a `PoiID` extra still centres on that POI's coordinates. It should check that computed distances and angles match before and after for a known position, and that the category menu still inflates one row per category that has children. The background task should still return 1 after walking every POI in `pois`.